Every place that builds a dialog through DialogBuilder casts `builder.params` to DialogParams before setting the title, message, items or listeners. The cast adds noise and suggests the field could hold some other type. Callers such as the add-contact chooser, the update and downgrade prompts, and the admin-notice dialog should use the params object directly, and all dialogs should behave exactly as they do now.

In this click listener, three paths create a DialogBuilder and then write `(DialogParams) builder.params` or `(DialogParams) b.params`. These are the add-contact item chooser, the downgrade dialog and the regular update dialog. They then fill in title, items, itemClickListener or message on that object. The cast only makes sense if `params` is declared with a wider type than DialogParams. I probably need to check DialogBuilder and make sure the field is declared as DialogParams. Once it is, the cast is redundant, and dropping it here changes no behaviour: the same object is read and written.

The same pattern appears in ChatUiTask, ContactLongClickListener and DialogClickListener2, so I should clean those in the same pass and search the rest of the project for any remaining `(DialogParams)` casts. While in DialogClickListener2, I can also replace the magic "notification" string and the literal 33 with the framework constants, and drop unused locals. A generic accessor or a helper on DialogBuilder would be a larger change than this needs. There is nothing new to test. The existing dialogs should still show the same title, message and items, and the project should compile without warnings about redundant casts.